The second pull-to-refresh view in the offers screen is called adsRefreshView. It does not hold ads. It wraps the grid of offers, so the name misleads anyone reading the fragment or the classes that reach into it. Rename it, and the method that sets it up, so the names match what they hold. Behaviour must not change.

OffersFragment keeps two public static PullToRefreshView fields. offersRefreshView goes with the list, and adsRefreshView is looked up from R.id.pull_to_refresh1 in setupAdsRefresh and given a SecondOfferRefreshListener. The fragment also has listOffers and gridOffers, and a separate adsPrefs for "appoffersads". Given those, the "ads" name on the second refresh view probably refers to the grid side and not to advertising. I'll call it gridRefreshView and the setup method setupGridRefresh. I'm not touching the layout id pull_to_refresh1 or the listener class names, because renaming resources widens the change for little gain.

The field is static and read from outside the fragment, so every reference has to move with it. SecondOfferRefreshListener posts its stop runnable on it, and OffersSuccessListener hides it when the list loads. Other places, such as the stop runnable or the grid loader, may use it too, so I'll search the project for adsRefreshView to catch every use. The compiler will flag any I miss. No test needs new assertions, but the app should build and pull-to-refresh on the grid should still stop after the delay.